The product detail view model no longer fits the reshaped ViewData wrapper or the new home of FrequentlyPurchasedTogether in the product catalog model package. Every fetch handler still builds its result from a bare (value, null) or (null, error) pair and leaves the status unset, so observers cannot tell success from failure by status. Each request here should publish an explicit SUCCESS or ERROR status, carrying the payload on success and the throwable on failure. That matches the other view models and the generated handler classes, and lets the screen build and behave consistently.

Right now every fetch method in ProductDetailViewModel (order history, free shipping limit, detail, grouping, combo offer, frequently purchased together, related products, recommendations, questions, discounts, similar product, house brand) subscribes to a service observable. It writes ViewData(it, null) on success and ViewData(null, it) on error. That relies on the wrapper taking the body first and the error second, with no status. Elsewhere the wrapper now leads with a ViewData.Status and names its slots data and errorBody. OrderDetailViewModel and the per-handler classes for getDiscounts, getRecommendations, getRelatedProducts and getProductFreeShippingLimit already use that form. So these positional calls no longer say what they mean. In the worst case they put a payload in the status slot.

I'll rewrite each pair the same way. Success becomes ViewData(ViewData.Status.SUCCESS, it). Error becomes ViewData(ViewData.Status.ERROR, null, it), with the data slot left null so the throwable lands in errorBody. I could use named arguments as OrderDetailViewModel does. But every call here is short and uniform, and positional status-first reads fine and keeps the twelve methods easy to compare. The error paths here also leave out httpInfo. The handler classes attach an endpoint, and these don't. I'm keeping this work to the shape of the wrapper and not adding endpoint reporting.

The free shipping limit is the odd one. The service probably returns a raw response body, not a parsed model, and productQuantityLimitLiveData is probably typed on String. So the success branch has to call it.string() before wrapping. I still need to check the declared type of that LiveData and of getProductFreeShippingLimit. string() can throw if reading the body fails, and it consumes the body, so it must be read once, right here. If it throws inside the success consumer, RxJava will route that to the error consumer. That is worth knowing when I test it.

FrequentlyPurchasedTogether now lives in com.melvovan.mobile.product.catalog.model, so the import switches there. IProductDetailService imports the same class and has to move with it. That interface also needs its signatures loosened. getQuestions is called with MelvoVanAccountManager.getAuthorizationHeader(), which can probably be null, and with a literal null for nextPageToken. getFrequentlyPurchasedTogether is called with null for expType. Those parameters become nullable, ugcToken, nextPageToken and expType, and so does any service implementation behind the interface. Other users of the old FrequentlyPurchasedTogether package still need a look too.

Edge cases are mostly about keeping success and error apart. An error must never leave a stale non-null payload, hence the explicit null in the data position. A success must always carry SUCCESS even when the payload is an empty model. Observers that used to check "error is null" to mean success should probably switch to checking status. I'll look at the fragment or activity observing these LiveData fields.

Tests should stub each service call with a success observable and assert that the matching LiveData holds status SUCCESS with the same payload and no error. Then stub with Observable.error and assert status ERROR, null data, and the same throwable in errorBody. For the free shipping limit, the test should feed a response body with known text and assert the emitted data equals that text. For questions and frequently purchased together, it should confirm the service gets null for the optional arguments without a crash.